There are two topic lists: the main one, and the one for a single group that opens from the labels page. The group list keeps its own copies of two behaviours. One turns the title arrow back down when the hot/new type popup closes. The other handles a failed topics (ss59) request. These copies can drift from the main list's. Both lists should behave the same, so that a fix made in one place reaches both. The group's topic screen should also be covered by a test.

Right now this group topic list builds its popup dismiss handler as PopupDismissListener(this) and its ss59 error handler as TopicsErrorListener(this). Both are handed the activity itself. The dynamic package already has TypePopupDismissListener and TopicErrorListener that do the same jobs for the other TopicListActivity. Those two are package-private, though, and their constructors take that specific activity. The dismiss handler only reaches into activity.tvTitle to set common_arrow_down. So it really needs only the title TextView. I'll make it public and have it take a TextView, and both activities will pass tvTitle. For the error listener, I'll make it public and widen its constructor to XListViewActivity<?>, since both lists extend XListViewActivity. I still need to check that its onErrorResponse body uses only XListViewActivity members and no longer anything specific to the dynamic activity.

A shared base-class method would be the other route. But the listeners already live as small standalone classes, so widening their types is the smaller step. After the switch, this file's local PopupDismissListener and TopicsErrorListener probably have no callers and can go. The test should open the group TopicListActivity with group_id, group_name and group_mname extras, with topics seeded for that group. It should check that they are listed and that writing first joins the group via ss56. A failed ss59 load is worth checking too.